The withdrawal flow in WalletPresenter is still built on the old card-and-password request. It passes a card id, a misspelled amount, the pay password and a free-text content to withdraw, and the pay-password check takes user id first. The backend now expects an Alipay-style withdrawal (Alipay account, amount, pay type, account name), with the password checked only in a separate step. Callers should line up with that, and a successful check should hand back the password that was checked, not the user id.

Right now WalletPresenter.withdraw forwards userId, cardId, amaount, payPwd and content to WithdrawApi.withdraw, so the pay password goes out with every withdrawal. validatePayPwd takes (userId, payPwd) in that order. On success it calls view.onValidatePayPwdSuccess(checkCodeOnly, userId), which hands the user id back where the view expects the password. That looks like a plain bug. WithdrawApi and ReflectContract are moving to withdraw(userId, aliUser, amount, payType, name) and validatePayPwd(pwd, userId), and ReflectPresenter is getting the same treatment. This presenter has to match, though it would still compile against the new interface.

I'll rename the withdraw parameters to aliUser, amount, payType and name and pass them through unchanged. I'm not going to keep the old names and remap them internally, because that would hide the fact that the meaning of each argument changed. validatePayPwd becomes (pwd, userId) and returns pwd on success, the same as ReflectPresenter. Every caller of WalletPresenter still needs checking, because the argument order flips and both values are Strings, so a stale call would compile silently. Loading and error handling stay as they are. A test should confirm that the success callback receives the exact pwd passed in, and that withdraw hands its five arguments to the model in order.